In the colour preferences screen, clearing the switch button transparency field and pressing OK should still save the settings. An empty transparency should count as fully transparent (alpha 0), and the other choices made on the same screen should still be saved with it.

The OK handler probably turns the transparency text into a number with a plain integer parse. An empty string makes that throw, so the save probably stops partway or fails. Choosing 0 for an empty field is predictable and matches what an empty box looks like. The other options are to keep the old alpha or to block the OK button, and both would surprise the user. I still need to look at how non-numeric or out-of-range input is handled in the same place, and whether the parse is repeated elsewhere, such as when the screen is first filled in.

For the test, I extend the existing preference screen test. It clears prefColor_SwitchButton_Transparency before clicking prefColor_btnOk, then checks that the top byte of SW_BUTTON_COLOR is 0. The read uses -1 as its default, so a key that was never written would give 255 and fail the test. The existing checks on COLOR_NODE_BACK, SIZE_TEXT_LINER and LINE_SPACE then confirm that the rest of the screen was still saved.